The personal account summary shows its transactions as one list. Users want them under tabs for all, money in and money out, with the right tab selected when the screen opens, so each kind of transaction can be looked at on its own.

TabsSetupObserver already builds a TransactionFilterPagerAdapter when the tab search arguments arrive. It reads accountHash, tabTitles, tabFilterExtras and defaultTabIndex straight off TabSearchArguments as fields. It sets the adapter on activity.viewPager and binds the tab layout after that, so the tabs come from the adapter. It then keeps two pages alive on each side and selects the default tab last. TabSearchArguments from app.transactionlist2 now seems to expose these values through getters, probably as Kotlin properties. So I switch each read to its getter rather than add @JvmField to the class just to suit one Java caller. The order of setup stays as it is: adapter, tabs, offscreen limit, then current item.

The activity also has to wire this observer and expose a viewPager. It needs the summary presenter and transaction list view model that its listeners now name. A test should click "Money in" and check that the pager's current item becomes 1. That tab should list only incoming transactions such as the salary. "Money out" should list only outgoing ones.